On the main screen, the tab the driver chose is lost whenever the tabs are rebuilt. If the feature flags change, for example navigation being switched off, or if the screen is recreated before the feature list has loaded, the driver lands back on the first tab. The chosen tab should stay selected, and only fall back to the first tab when it no longer exists.

Right now MainActivity registers itself as the tab-selected listener once, next to where it wires pagerAdapter.listener to post setupTabs. The listener stays attached while setupTabs detaches the TabLayout with setupWithViewPager(null) and attaches it again to customViewPager. Recreating the tabs selects one of them, and onTabSelected then fires for a choice the user never made. That handler probably writes the position into selectedTab, so the saved tab gets overwritten before setupTabs restores it. There is a second problem. If the adapter has no pages yet, getTabCount() is 0, so any saved selectedTab is at least the count and is reset to 0, even though the real tabs arrive shortly after.

My fix is to take the listener off at the start of setupTabs and attach it again at the end, after suspended is cleared, and only when there are tabs. I also make the fall-back to 0 apply only when tabs exist. I would rather not guard inside onTabSelected with a flag, because scoping the listener to the rebuild is clearer. Removing it first also means repeated rebuilds do not register it twice. Until the first rebuild that produces tabs, nothing listens, which is intended. I still need to check whether onStop or another path expects the listener to be attached. A test should select tab 1, push flags that drop navigation, and check that the rebuilt tabs are Map, Zones and More with tab 1 and page 1 still selected. It should then recreate the activity and check that tab 1 is still selected.